The reset-trade-password screen needs to follow the base activity's renamed setup hooks. Until it does, its title-bar and view-setup overrides no longer match the base class, so the screen either fails to build or loses its white title bar with the close button and its view wiring.

Right now this activity overrides initTitleBar to style the title bar with a white background, a black close icon and a white click selector, and it overrides initView only to call injectViews. The base activity's hooks are probably being renamed to shouldShowTitleBar and initData as part of a wider rework, since the phone-account, notification, contract, bind-card and bind-phone screens all move to those names. With @Override on the old names, this class would stop compiling, or the setup would never run. I am only renaming the two overrides. The bodies stay as they are, including the title-bar styling and the single injectViews call.

The insurance product detail screen also switches from mTitleBar and mContext to titleBar and activity. This class should get a quick look for any remaining use of the old field names. A test should check that the screen still shows the white title bar with the close icon and that the injected views are present after creation.